During registration, the hub reads the verification SMS from the registry, but the code never reaches the verification screen. The person has to type the five digits into the boxes by hand, and our wizard test does the same thing to get past that step. We want the code from an incoming verification SMS to fill the five boxes by itself. This should also work for a code sent again with the resend button, and for a code that arrived while the phone-number step was still waiting. Unrelated SMS must be ignored.

Right now, wizardRegistersTheHubAndOpensTheHomePage does the glue work itself. It tells the registry which device to support and grants two named permissions. Then it waits for the verify button, delivers an unrelated "Bank:99999" SMS and checks that RegisterController kept no code. It delivers the registry's last SMS by hand, reads getMessageCode from the controller and types each digit into verification_code_1 through verification_code_5. So the test proves the receiver parses the SMS, but not that the app puts the code on screen. The app only stores the code on the controller, and the verification fragment never listens for it.

The fix belongs in RegisterVerificationFragment. It should implement RegisterController.RegisterControllerListener, register itself when its view is built, and write one digit into each box in smsReceived. One case needs care. The SMS can arrive during the phone step's wait, before the fragment exists. So after registering, the fragment should also check getMessageCode and fill the boxes right away if a code is already there. A resent code simply calls the listener again and overwrites the boxes. I'd rather listen to the controller that already parses the SMS than add a second receiver in the fragment.

For the test to exercise the real path, the registry's SMS has to arrive as an incoming SMS would, without the test pushing it. HubRun should own that setup. It should register Build.MANUFACTURER and Build.MODEL with the registry, and set an SMS sink that posts SmsDelivery.deliver onto the main looper so the receiver runs on the main thread. It also needs a grantPermissions that grants everything the manifest requests, not a hand-picked pair. The StartHub entry point can then use the same setup. With those in HubRun, the test drops its own supportDevice and permission lines and the Build and Manifest imports.

The negative check on the bank SMS should move to just after RegisterActivity launches, before the phone number is entered. A stray SMS must not leave a code behind that would later pre-fill the boxes through the getMessageCode path. Checking it earlier also keeps it apart from the real code.

The test should pin down three things. After the phone step, the boxes read back exactly the code in the registry's last SMS, minus the "Privifen:" prefix. After a click on resend_code_btn, the registry has sent two SMS to +989120000000 and the boxes hold the newest code. Verify then moves on to the name step as before. I'll add small helpers, one that joins the five boxes' text and one that takes the sent code from lastSms, and poll with run.await so the posted delivery has time to run.